Several review screens leave stale UI behind. If the waiting-for-review list is paused while its last article is passed elsewhere, then resumed, it can keep showing that article instead of the empty placeholder. A draft's history snapshot offers the delete title action to accounts that should not delete. Confirmation dialogs stay open once pass or reject is submitted. The rejection block can linger on a non-rejected article. A one-button popup stays contentless after once being shown without content. A progress dialog can outlive its activity. Each should reflect the current state, and the two review-side cases need tests.

The history preview binds a loaded article in `initData`. For status "3" it currently makes `titleRightTv` visible unconditionally and shows the fix bar. For "8" it shows who rejected the article and why. Nothing in that method hides `mLayoutTuigao` for other statuses, so if the activity ever rebinds a different article, the rejection block can stay up. The title action on a draft is the delete entry. Only a type-0 user should see it, but a reviewer opening a draft's snapshot from `ShenGaoHistory` gets it too. I'll make `initData` hide the rejection block first and let only the "8" branch show it. The title action becomes `typeUser==0 ? VISIBLE : GONE`. Gating it here seems better than guarding the click handler, because the reviewer should never be offered the action at all. I'll update the doc comment to match.

The pass and reject confirm dialogs call `showProgreessDialog` and fire the request but never close themselves. The progress spinner then sits on top of a dialog that is still open. I'll dismiss `dailog` before submitting a pass. For a reject, I'll dismiss `dailogTuigao` only inside the non-empty-reason branch. An empty reason still has to keep the dialog open and just prompt for one. In `BaseActivity.onDestroy`, `pDialog` is nulled but not dismissed, so a spinner can leak past the window. I'll call `dismissProgressDialog()` before dropping the reference, and fix the comment in `showProgreessDialog` to say it closes as well as drops it.

`PopupWindowOneButton.initData` hides the content view when the text is null or empty, but nothing ever makes it visible again. Reusing the same popup with real content after an empty call leaves the text hidden. Both overloads need to set it `VISIBLE` in the non-empty branch. The existing comment says the opposite and needs rewriting.

The waiting list in `VertifyAticleList` probably reloads on resume. When the reload comes back empty, it likely leaves the old adapter items in place and never shows `img_default`. I still need to look at how its handler treats an empty result. The fix probably belongs there: clear the data and show the placeholder. Setting the placeholder's visibility alone is not enough, because the stale row would stay. An empty first page and an empty page after a pull-to-refresh should both be handled.

For the tests, the waiting-list case should start the activity with at least one waiting article and wait until the list holds more rows than its headers and footers. Then it pauses the activity. To simulate "elsewhere", it locks and passes every article in status 4 or 5 through `AticleController` with a main-looper `Handler`, and waits until the stub reports none left in review. After resume, it asserts the placeholder is visible and the count equals just the header and footer views. That pins both halves: the placeholder shows and the stale rows are gone.

The draft test logs in as the reviewer account and creates a status-3 article. It opens the snapshot from the history list's first step and waits for the title to bind. Then it asserts `titleRightTv` is `GONE`. Waiting on the title first matters, because otherwise the assertion can run before `initData` has bound anything.